The EventBus event codes in this app are raw integers such as 100050, 10005 and 10015, scattered across activities, fragments, dialogs and view models. Senders and listeners must agree on these numbers by hand. Each code should get one named, shared definition so the two sides cannot drift apart.

Right now SelectUserActivity falls back to 100050 when the caller passes no eventCode. Listeners check for that same number literally: CommentSendDialog in its `when`, and BaseEditActivity in its if-chain. Nothing ties the poster to those listeners except the number itself. The same pattern shows up elsewhere, for example 10015 when an address is deleted, 10016 for a submitted order, 10006 for a built topic, and 100039 for the activity tab. I'm replacing each literal with a constant in EventConstant. That keeps the integer values, so existing senders and receivers still match. It's safer than an enum because EventMsg carries a plain int code. Here the default argument to getIntExtra becomes EventConstant.RESULT_SELECT_USER, and I add the import. I'll leave 103 in DynamicSmallFragment as a literal for now, since it probably needs its own name. One thing to pin down in a test: a SelectUserActivity launched with no eventCode must still reach the @-user handlers in both CommentSendDialog and BaseEditActivity.